On the inspection search screen, if I type a keyword and then clear the field before results come back, the late answer for the old keyword still fills the list. The list should stay empty once the field is cleared, because stale results from an abandoned search are misleading.

Right now InspectionSearchActivity builds an InspectionListRequest with the trimmed text of editText and hands it to inspectionPresenter.requestGetList. When getListSuccess arrives, it calls requestFinish, clears dataList and rebuilds the list from whatever came back. Nothing checks the answer against what the field holds now. So typing "沪B" and then clearing it lets the answer for "沪B" populate a screen whose field is empty. I plan to keep the keyword of the last request sent in a field, searchKey. In getListSuccess, after requestFinish, I return early when that keyword no longer matches the trimmed field text. I compare against the field rather than tracking every request because the field is what the user sees. requestFinish still has to run first so the loading state ends.

The test in InspectionOrdersTest opens the search screen, sets "沪B" and then "" in the field, and waits until the adapter has an empty layout. It then asserts the adapter data is empty and "JC0903" does not appear. That pins down that the stale result is dropped rather than shown.